The asset cache downloader has its own buffer-copy loop, duplicating the one that reads response bodies in NetworkManager. Moving bytes from a connection should go through one shared, reusable routine so both paths behave the same, including closing the input stream. Separately, a cache hit should not allocate a main-thread Handler it never uses.

Right now AssetsCacheManager.download opens the connection's InputStream and a FileOutputStream on the ".part" file in one try-with-resources block and copies with an 8192-byte buffer until read returns a non-positive count. NetworkManager.read has the same loop but only produces a UTF-8 String, and it closes the stream only after a successful read. It fits text bodies, not file downloads, which is why the cache code has its own copy. Instead of widening read to return bytes, I'll replace it with a general stream-to-stream copy that closes the input through try-with-resources, even on failure. The request path will then copy into a ByteArrayOutputStream and decode it as UTF-8. The download will copy into the partial file, and its own try block still closes the output before the rename. I'll keep the `> 0` loop condition unchanged. Since read goes away, any other callers of it still need a look.

In getAssetEntity I'll create the main Handler only after the exists() check, so a cache hit calls onSuccess directly and allocates nothing extra. Tests should pin down three things. A downloaded file's bytes match what the server sent, and the ".part" file is renamed to the final name. The input stream is closed after the copy. A cached entity gets onSuccess right away without anything going to the executor.